The workflow's NFC step cannot read a passport chip today. After the document is captured, the workflow only gets the upload ids back from the capture screen. It never gets the access key taken from the document's MRZ, so the NFC screen has nothing to open the chip with and the only option is to skip it. The capture screen should hand back the MRZ access key along with the uploads whenever a document's chip is to be read. The workflow should then read the chip while the NFC screen is showing, so that chip data actually reaches the verification instead of being skipped every time.

Right now WorkflowIntentLauncher registers a StartActivityForResult launcher. On RESULT_OK it passes onResult the string array list under EXTRA_UPLOAD_IDS, and null otherwise. That list is the only thing that comes back from the capture screen. WorkflowViewModel.onCaptureResult then builds DocumentCaptured from the pending request's document type, its country code and those ids. No key reaches the NFC step, so the reader on the fragment side has nothing to pass to BAC. BAC needs the document number field, date of birth and date of expiry, each with its check digit. The capture screen is the part that sees the MRZ, so it has to return them.

I'll add a second result extra, EXTRA_NFC_KEY, holding the ICAO 9303 access key as a single string, and widen onResult to (List<String>?, String). The ids keep their current meaning, where null means the user left the capture. The key is read with orEmpty(), so a missing key becomes "" instead of a second nullable. That keeps "no chip to read" apart from "capture abandoned", and callers don't need to check two nulls. I'm also considering returning a parsed structure. A plain string is simpler to put in an Intent, though, and NfcPassportReader can slice it at fixed offsets for BACKey. That does mean it depends on the exact layout. A short or empty key would make substring throw inside runCatching, which shows up as a failed read rather than a crash. I'd still like the capture screen to return the key only when a chip read is intended. The request data class also gains an optional nfcArguments defaulting to null, so the capture screen can be told that a chip read follows. Existing requests are unchanged.

The signature change spreads. The IntentLaunchOptions.create functional interface, IntentLauncherFactory.get and WorkflowViewModel.onCaptureResult all have to take the extra String. DocumentCaptured has to carry the key forward so that the NFC screen's properties can expose it to the fragment. The fragment enables reader mode while an NfcFlowScreen shows and disables it when leaving. Other callers of onResult probably need updating too, and the tests that fake the capture result need checking.

Tests should pin down four cases. On RESULT_OK with ids and a key, both arrive. On RESULT_OK without a key, the key is "". On a cancelled result, the ids are null even if extras are present. And the key captured for a document reaches the NFC step, so a chip held to a shadowed IsoDep is read and NfcScanSuccess is sent to the workflow.